The field in GameMain that holds the SplashScreen is named `resourceLoader`. That name is misleading: readers expect a loader, but the object is the splash screen. Rename the field so its name matches its type and role, with no change in behaviour.

GameMain declares `public SplashScreen resourceLoader`. It builds the object and calls `init()` on it during setup, then calls `update()` on it each tick while `menuScreen.state == 0`. MainMenuScreen reaches into the same public field. It reads and sets its `state` to 1 when the player answers the sound prompt, using the fire or OK keys or the right soft key. It also calls `dispose()` on it. Nothing about these uses is loading resources, so the name leads readers astray. The fix is a plain rename to `splashScreen`, which says what the object is.

Because the field is public, every outside access has to move with it. The MainMenuScreen references are the ones I know about. Other classes that touch `game.resourceLoader` still need a grep, or the build breaks. I'm keeping the field public and not adding accessors, so the change stays a pure rename. Nothing at runtime changes, so a successful compile plus a quick run past the sound prompt is enough to check it.